The blood request upsell header's `environment` prop is declared as a generic `ActionHandler`. Its click handlers read it into `ActionContext` locals, so the declared type and the type used at the use sites do not agree. The header should hold the feed environment it actually runs in. Its dismiss path should produce the updated feed unit the same way the fundraiser upsell header does, so the two upsell headers stay consistent and the dismissed header is removed from the feed reliably.

Right now `BloodRequestUpsellHeaderComponent` keeps `environment` as an `ActionHandler` field, compared with `@Comparable(type = 13)`. Two branches of the event dispatch read it into locals typed `ActionContext`: the case labeled -1287015509, which is the negative/dismiss path, and the click path that resolves `DonationLinkHandler`. The declared field type and the type used in the handlers differ, so the component's contract is unclear. Callers building the component may pass something that is only an `ActionHandler`.

I am typing the field and both locals as `FeedEnvironment`. That way the prop says what the header needs. Widening both to `ActionHandler` is not enough, because the handlers probably rely on feed-environment behavior. Whether the handlers call any `FeedEnvironment`-specific members still needs a look. Every builder or caller that sets `environment` also needs a look, to confirm it passes a `FeedEnvironment`. Otherwise compilation breaks there. Comparison still uses type 13, so re-render equality is unaffected.

On dismiss, the code logs "negative_button_click", logs the action with the story id, and posts a `FeedUnitUpdateEvent`. The unit for that event comes from `FeedItemUtils.toFeedUnit` applied to `storyMutator.updateStoryHeader(props, null)`. The fundraiser upsell header is moving to `StereoMetadataUtil.getFeedUnit` for the same step. I am switching here too, so both headers derive the updated unit identically. A test should pin down three things:
- dismissing posts exactly one `FeedUnitUpdateEvent`;
- its unit comes from the story with a null header;
- the logging calls still fire with the request id and surface.